Loading cities near the observer does not work as users expect. After choosing a radius and confirming, the city list still shows the old towns, and the outlines within the radius never appear. The loader only reads the cities folder's own city files, but the near-observer search only drops raw outline copies there. Confirming should replace the current towns with exactly the outlines whose nearest vertex lies within the chosen distance. Each should be named after its outline file, with its country taken from the folder that holds it. A radius of zero should leave no cities, and cancelling should change nothing.

Right now testNearCity reads a .cty outline (lines of latitude and longitude, with leading # lines skipped) into aCity. It measures the distance from the observer to each vertex, and if one lies closer than maxdistance km it copies the raw .cty file into programpath/cities with Files.copy. deleteCities then clears only .cty files from that folder and leaves the .xml city files alone. The city reader probably only picks up the .xml files. So the copies are never loaded, and the old towns are never removed. That explains why the list looks unchanged.

I could teach the reader to parse .cty files too, but the code already has writeCity, which produces the polygon XML format. Writing the parsed outline through it keeps a single format in the cities folder and a single reading path. Before writing, I fill in the names. The city name is the outline's file name without its four-character extension, which I take from ext; that it holds the file name with ".cty" is worth a quick check. The country comes from f.getParentFile().getName(), because the outlines sit in per-country folders. The filename is the city name plus ".xml". With nothing copied any more, the java.nio.file imports can go, and the maxdistance comment should speak of writing outlines, not copying files.

deleteCities must flip to removing .xml files. Otherwise the previously loaded towns would stay mixed with the new ones. listFiles on the cities folder is not recursive, so the source outlines in country subfolders survive the cleanup. That matters, because they are the input for the next search. One caveat remains: two countries with an outline of the same name would map to the same .xml file, and the later one would overwrite the earlier.

A test should place the observer, cancel the dialog, and check that the original list is intact. It should then confirm with a 50 km radius and check that only the expected outlines are listed with their folder country. It should also check that the new .xml exists while the source .cty stays in its folder, that the point count and position match the outline, and that a zero radius yields an empty list. Because deleteCities now destroys the shipped .xml towns, the test has to save and restore them.